The update download flow refers to unclear helper types, a custom dialog class and a runtime helper, instead of the AndroidX dialog and Kotlin runtime helpers the app actually depends on. The update code should build against those real library types, so a failed download still closes its progress dialog cleanly.

Right now DownloadRunnable hands the URL and file to TaskCallback.download with a DownloadProgressCallback. If that throws, it casts progress.first to SimpleDialog, dismisses it, and deletes any partial file through the FileProvider URI. It also imports Intrinsics from a runtime package whose origin is unclear. The cast in the catch block has to match whatever dialog is stored in the pair. If that pair holds an AndroidX AlertDialog, the failure path would throw a ClassCastException at the worst moment, and the partial file would never be deleted.

I want one dialog type across the whole update flow, not a wrapper or adapter around the odd class. So UpdateDialogClickListener (its field, both constructors, and the show call) and ProgressUpdateRunnable move to AlertDialog and kotlin.jvm.internal.Intrinsics together with this file. Whatever code builds the progress pair probably needs a look too. A test should force the download to fail and check two things: the progress dialog is dismissed without a cast error, and the partial file is removed.